BaseActivity still relies on a local Rx wrapper type for its idle timer. It calls that type's terse, unclear subscribe method and uses permission-rationale helpers whose names differ from the ones the rest of the app is moving to. Other activities are moving to the standard RxJava types and to one consistent RemoteConfigManager and PermissionHelper vocabulary. BaseActivity should follow, so the codebase reads uniformly and no longer depends on the old wrapper. The 60-second background idle behaviour below API 26 and the storage rationale flow must work as before.

Today, on devices below Build.VERSION_CODES.O, BaseActivity starts a 60-second timer through the local Observable2 type. It applies RxTransformers.applySchedulers, binds to the lifecycle with bindUntilEvent on ON_ANY, and fires onIdleTimeout through a method called `b`, whose meaning is unclear. Sibling activities such as FeedbackActivity are switching to io.reactivex.Single for the same timer pattern. I'll do the same here, importing Single and calling the standard `subscribe`, so the wrapper import can go.

One thing to confirm: the RxTransformers helpers must accept a Single. FeedbackActivity already composes Single.timer with applySchedulers and then calls `as`, so applySchedulers probably works with Single. bindUntilEvent, though, needs a look to be sure it returns a converter that Single accepts. The timer emits once, so a single-shot type fits.

The storage rationale path calls RemoteConfigManager's `record` inside onConfirm and `getMessage` for the dialog text. The other activities now call `getDescription` for rationale text, so I'll use that here. I'll change `record` to `markConfirmed`, which RemoteConfigManager must provide; I need to check it exists and keeps the same behaviour. PermissionHelper.requestWithRationale is already the entry point here and stays. A test should check three things: the timer still fires onIdleTimeout once after 60 seconds below O, it does not fire after the bound lifecycle event, and confirming the rationale still marks the "storage"/"storage_save_pic" entry before the system prompt.